The quick balance widget provider has local variables with unclear names: the QuickBalanceManager singleton is held in a variable called `instance`, and the fully built accounts URL is held in a string called `sb`. These names make the code harder to read and maintain. The variables should get names that describe what they hold. The widget's behaviour must not change.

When the widget updates, it gets the QuickBalanceManager singleton into a local called `instance`. It uses that only to check `isQuickBalanceConfigured()` together with the `is_quickbalance_on` preference flag. Further down, inside a try block, it joins the base URL with the formatted get-accounts URL into a String called `sb`, then passes it to a request constructor alongside the offering id, OAuth token, fiid, stored `qb_enabled_id` and user agent. The name `sb` suggests a StringBuilder, but it is a plain concatenated String. `instance` says nothing about what it is an instance of. I'll rename them to `qbManager` and `accountsUrl`.

Both variables are method-local, so only their uses in this file change. I should check that nothing else in the same scope, such as a field or another local, is already called `qbManager` or `accountsUrl`, which would cause shadowing or a compile error. I'm not reworking the URL building into a real StringBuilder. That would be a separate change and gives nothing for a single concatenation. No new tests are needed. The existing widget behaviour should simply be unchanged, and a clean compile plus the current tests are enough to confirm it.